The address form's action handler stores its callback under a separate interface type, AddressFormCallbacks, and then casts that value to MainActivity at once. Other places do the same with other interfaces. Only MainActivity ever fills these roles. The code should name MainActivity directly, so these single-use interfaces can go away.

When `a` is not null, ActionClickListener2 reads `addressFormFragment.callbacks` into a local typed as AddressFormCallbacks. It reads `nextStep` next, and then casts the local straight to MainActivity so it can drive navigation, with ordinal 0 going back and ordinal 2 popping two entries before opening checkout. The interface adds nothing, because the cast assumes the implementer is MainActivity anyway. The same pattern shows up with AddressListener, NavigationListener, CheckoutListener, PaymentHost, PaymentListener and OrderNavigator in the address, cart, payment and order click handlers and callbacks. I'm retyping them all together to MainActivity.

This only compiles if `addressFormFragment.callbacks` itself is declared as MainActivity. That field change belongs to the fragment and still needs a look. Once the local is retyped, the AddressFormCallbacks import is dead and goes. I'm keeping the now-redundant `(MainActivity)callback` cast so the navigation logic stays exactly as it is. A test should check that ordinals 0 and 2 still navigate the same way.